Several test classes each carry their own private copy of the same helpers. Four of them read the action-bar title of MainActivity in an identical way. Two sign a user in against the local API server and store the session token. One of those sign-in copies also turns on album alerts through a raw POST. The copies have already drifted: the album list test's sign-in uses a different endpoint constant and cannot subscribe to albums. I want these helpers to live once in the shared test support, so every test signs in and reads titles the same way.

Today the shared test support class gives tests the replacement API server, a fixed-answer server, waiting on the main thread, launching MainActivity and reaching the list and its rows. Signing in and reading the screen title are not part of it. Each test class writes these itself. LogOutFragmentTest, LatestListFragmentTest, SubCategoryListFragmentTest and AlbumListAdapterTest each have a private title(MainActivity) that casts to TextView and reads R.id.title from the support action bar's custom view. SettingsActivityTest has a private post(path, body) that opens an HttpURLConnection to ServerConstants.BASE_URL plus the path and parses the reply as a JSONObject. It also has a signIn(email, albums...) built on post. AlbumListAdapterTest has a weaker signIn(email) of its own that posts to ServerConstants.URL_login.

I plan to move the richer SettingsActivityTest versions of post and signIn into the support class as public static methods, unchanged in behaviour. signIn posts the e-mail to public/user/social_login and reads api_token. It then posts set_album_notification with set_alert true for each album given, stores the token under "TOKEN" in shared preferences through GlobalFunctions, and returns the token. Because the albums are varargs, AlbumListAdapterTest can call signIn(email) with no albums and still get the plain behaviour. I am choosing the BASE_URL + "public/user/social_login" path over URL_login so that only one login route is used. Probably the two resolve to the same endpoint, but that is worth checking before AlbumListAdapterTest switches.

For title I make the parameter a plain Activity and cast it to AppCompatActivity. Then it is not tied to MainActivity, and a screen like SettingsActivity could use it too. The cast fails loudly if someone passes a non-AppCompat activity. getCustomView() can also be null on a screen without a custom action-bar view, which would throw. That is acceptable for a test helper, since every current caller passes MainActivity. The support class needs new imports: AppCompatActivity, TextView, GlobalFunctions, JSONObject, RuntimeEnvironment, HttpURLConnection and URL. The class comment should also mention the session and the title.

In the callers I delete the private copies, add static imports for title, signIn and post where used, and drop imports that go unused. SettingsActivityTest still needs RuntimeEnvironment for its own use, so that import stays. No new test is needed. The existing tests for settings, album alerts, logout, the latest feed and subcategories should still pass. That shows the shared signIn stores a usable token and the shared title reads the same view the private copies did.